The album list shows each album's cover thumbnail in a round image view. It should instead show a rectangle with small rounded corners, matching the shared widget that clips to 4dp corners. The point is consistent album covers across the picker.

In `AlbumListAdapter`, the `AlbumViewHolder` declares `thumbnail` as a `RoundImageView` and casts the result of `findViewById(R.id.id_thumbnail)` to that type. The commons widgets package provides `CornerImageView`, a plain `ImageView` subclass that clips its drawing to a rounded rectangle with a 4dp radius. It computes the radius from display density and takes no attributes. Since the cover should use that look, the holder has to reference the new type. Otherwise the cast would fail once the layout declares the new widget.

The item layout behind `R.id.id_thumbnail` probably also has to switch to `CornerImageView`. If it keeps `RoundImageView`, the new cast throws `ClassCastException` when the holder is created, so the holder and the layout have to change together. I also need to check whether any binding code calls a `RoundImageView`-specific method on `thumbnail`. A test should inflate an album row and confirm the holder's thumbnail is a `CornerImageView` and that binding a `MediaItem` still loads the cover.